The Price value class belongs with the spreadsheet (xls) tooling, not with the supply-goods service view objects, where it sits today. It should move there so code that reads or writes price rows in spreadsheets shares one definition. This supply-goods service code should keep compiling against it.

This class imports Price from the supply-goods vo package alongside genuine view objects such as SupplyGoodsVO and SupplyGoodsProvincePriceVO. Price is a flat row bean with type, item, area, name, content, standard, source, material, price, number, unit and total. Its fields look like spreadsheet line items rather than a response shape, so it fits better with the xls tools. I am creating it under com.fenvelin.serve.tools.xls with the same fields and accessors. Here I only repoint the import and leave every use unchanged.

I am moving the class rather than keeping a copy in vo, because two same-named classes would let callers pick either and drift apart. That means the old vo.Price probably needs deleting, and every other importer needs the new package. I still need to look for those with a project-wide search. Wildcard imports of the vo package would hide a reference, so they need checking too. There is no behaviour to test beyond a clean compile. A check could confirm that the existing price-related service paths still fill the same fields.